When a user switches floors quickly, the routing helper can end up holding the path data of a floor they have already left. A background load for an earlier floor that finishes late overwrites the helper for the floor now on screen. Paths are then computed against the wrong map. Path data should be used only for the floor currently shown. Loads for abandoned floors may still fill the cache, but they must not take over the active helper.

Right now, `setPathPointListAndFloor` starts a `PathLoadThread` when the mall/floor key is not in `pathCache`. When that thread finishes `init`, it unconditionally writes both `pathCache` and the static `PopUp.pathHelper`. Nothing records which floor is current. If the user goes from floor A to floor B while A is still loading, A's thread completes later and replaces the helper for B. The existing comment also admits that the HashMap and the static field are written from the loader thread while the UI thread reads them, with no synchronization.

My fix is to remember the current floor as a "mallId/floor" string set in `setPathPointListAndFloor`. The loader then publishes its helper only when its own key still matches that string, and it always caches. I'll make the setter `synchronized` and wrap the loader's cache write and check in `synchronized (PopUp.this)` so they share a monitor. I'm choosing this over letting the last thread win because a late thread would still clobber the current floor. When the cache misses, I'll also reset `pathHelper` to an empty `PathHelper`, so the old floor's data isn't used while the new file loads. I need to check the cache-hit branch and any other readers of `pathCache` and `pathHelper` to confirm they hold the same lock. A test should switch from A to B before A finishes, and then assert that B's helper is active and that A's helper is cached.